The Smooth Streaming manifest class is named SmoothStreamingManifest2. The "2" says nothing about what the class does, and its own doc comment calls it a manifest parser. The class should have a descriptive name that matches its role and sits well beside the DASH parser. Every caller should be updated so the code keeps building and keeps behaving exactly as it does now.

The class in the smooth package documents itself as the "Smooth Streaming manifest parser". It builds instances through the static factories fromUrl and fromBytes, and it exposes static helpers such as getAttribute, parseIntAttribute and parseLongAttribute. The element classes (Attribute, Fragment, ChunkEntry, ProtectionHeader) call those helpers. The "2" suffix is unclear, and DashManifestParser already sets a naming pattern, so SmoothStreamingManifestParser is the natural name. I am only renaming. I am not splitting the parser from the manifest model, even though the name now stresses parsing while instances still act as the parsed manifest. That split would be a larger redesign and would change behaviour.

In MP4Manifest the rename touches the import, the type of the _clientManifest field, the return type of getClientManifest, and the fromBytes call inside parse. The try/catch around that call stays exactly as it is. getClientManifest is public and returns this type, so every caller has to follow: Mp4DownloadHelper and MP4NativeBridge. I still need to search for anything that refers to the old name as a string, such as reflection, ProGuard rules or log tags. No logic changes, so the main check is that the project compiles. An existing parsing test on a sample manifest should give the same streams, chunk times and protection data as before.